The supplier share-command screen still loads its head image and QR code through older image-loader calls that the rest of the supplier screens no longer use. Both images should load the same way as elsewhere, with their existing placeholder and error drawables kept.

Today the screen loads `commandImageUrl` into `headImage` with `ImageLoader.displayCircleImage`, using `login_default_head` for both placeholder and error. It loads `commandQrcode` into `qrcodeImage` with `ImageLoader.displayImage`, using `smdd_place_120`. The supplier list and goods adapters already call `ImageLoader.loadWithPlaceholder(context, url, view, placeholder, error)`. The withdraw and supplier-info screens are moving to it too. So I am switching both calls here to that one method and keeping the same drawables. The guards that skip loading when the URL is empty stay as they are.

The one real difference is the head image. It used to be circle-cropped by the loader. I still need to check whether `loadWithPlaceholder` does any cropping, or whether `headImage`'s layout makes it round. If neither does, the avatar will probably show square. The QR code has no such concern. A quick check should confirm that both images render with their placeholders while loading and fall back to them on a bad URL. It should also look at the avatar's shape.